When a user switches channel tabs in the cloth collection section quickly, the goods grid sometimes shows products for a tab that is no longer selected. A slower response for an earlier tab can arrive after the newer one and overwrite both the stored list and what is displayed. The stored list is also written from a background thread while the UI may be reading it. After the fix, only the most recently selected channel's goods should be stored on the item and shown, however fast the user switches tabs. This applies both to tab taps and to programmatic selection.

Today both selection paths start a fresh `MainScope().launch` for each selection: the `onSelect` callback and the method that picks a channel by index on `selectedItem`. Inside `withContext(Dispatchers.IO)`, each launch calls `YsClothRepository().reqChannelGoods(channel.channel_id ?: -1)` and assigns `getOrNull()?.list` straight into `channelCollection.goodsList`. It then switches to Main and calls `goodsAdapter.setList`. Nothing links one request to the next, so every in-flight request finishes and writes, and the last one to return wins, not the last one selected. The assignment also runs on an IO thread while convert and the adapter read the same field on Main.

I'll keep a single `goodsJob: Job?` on the provider and cancel it before starting a new load in either path. Both paths feed the same `goodsAdapter`, so one shared job is the right scope. Cancelling alone isn't enough if the write stays on IO, because the network call may not respond to cancellation and could still assign. So the IO block will only return the list, and the assignment moves into the `withContext(Dispatchers.Main)` block before `setList`. `withContext` checks for cancellation when it resumes, so a cancelled job never reaches that Main block, and the stale result is dropped instead of stored. The existing behaviour stays the same: a missing `channel_id` is requested as -1, and a failed request stores null. I'd rather keep that than widen this change.

A test should select channel A and then channel B while A's request is held open longer than B's. It should then check that the item's `goodsList` and the adapter's data both hold B's goods once A finally completes. A second case should check that a failed request for the current selection still stores and shows null.